The view-model code that reads and writes observable form state is hard to follow. Every read goes through a method called `d()` and every write through `j()`. In the customer edit step handler, the user profile and staff validation code, the account-create logic and the loading resets, you cannot tell at a glance which calls read a field and which push a new value. I want these call sites to use clear read and write accessor names, so the validation rules and the banners or flags each step posts are easy to review. Behaviour must stay exactly the same.

In the customer edit handler, step 0 reads `nameValidation`, `emailValidation` (through the local `emailField`), `phoneValidation` and `nameInput` with `d()`. It folds them into one boolean and writes it to `mutableIsLoading` with `j()`.

Steps 1 to 11 and the default each write with `j()`. Steps 1, 2 and the default also write `Boolean.FALSE` to `mutableIsSaveEnabled`. Every step writes an event to `mutableSaveResult`: a `SuccessMessageEvent`, an `ErrorBannerNotice` with a string resource, or `ClearError.INSTANCE` in step 11.

The logic itself is fine. The problem is that nothing in a call like `nameValidation.d()` says it reads the holder's current value. Nothing in `mutableSaveResult.j(...)` says it publishes a value either.

The same two names run through the other view-model helpers that change alongside this one:
- profile validation
- staff creation validation
- account creation
- the countries list reset
- the transaction-count loading dismissal

A fix in one file would leave the codebase inconsistent, so every caller moves to the same read and write names.

I could add small helper methods on each view model to wrap these reads and writes. That would add an extra layer for every field and still hide what the underlying holder does. Naming the holder's own accessors clearly costs less and reads better at every call site.

The key constraint is that the new names keep exactly the semantics the old ones had. In particular, the write must behave the same way, whether it updates the value on the current thread or posts it for later. I still need to check the holder type, including the one behind the unclear name `E_2` that types `emailField`, to confirm this is a pure rename. If the old methods stay as aliases for a while, stragglers will compile silently. If they go away, the compiler will find every remaining caller. I'd prefer the compiler to find them, but I still need to confirm which way it goes.

This is also a chance to make sure nothing else changes by accident:
- The casts to `TextField` and `StoreCountry` stay as they are.
- The null handling in step 0 stays: a null email or phone field still counts as error-free.
- A null name field, a null name value or an empty name still fails.
- A filled-in email still requires `nameInput` to hold a non-empty `name`.
- Steps 9 and 10 still choose `permission_denied` when `showErrors` is false.
- Both `mutableIsSaveEnabled` and `mutableSaveResult` are still set in steps 1, 2 and the default.

In the other helpers, the countries reset still empties the list before turning loading off. The transaction-count dismissal still writes loading before the UI state.

Tests should pin the observable outcomes, so that a rename that accidentally swaps in a different write behaviour shows up:
- In step 0, a valid name with an erroring phone writes false to `mutableIsLoading`.
- In step 0, a valid name, an error-free email and phone, a non-empty email and a non-empty `nameInput` name write true.
- Steps 1, 2 and the default each set save-enabled to false and emit the expected event.
- Steps 9 and 10 pick the banner string based on `showErrors`.
- Step 11 emits `ClearError`.

For the profile validation, a name error, an email error or a phone error each produce false.